The screens that talk to the network service do it through broadcasts. Today the request broadcasts can go to any app, and the reply receivers accept broadcasts from any sender. Requests should reach only our own app, and replies should come only from senders holding the app's permission.

Right now ViewShopInfoActivity registers MyReceiver for the "5zx" action with a plain registerReceiver(receiver, filter). In the request path it builds an implicit Intent with the netservice flag action and calls sendBroadcast. Because the intent has no package, any installed app that registers for that action can receive the request bundle. Because the receiver has no permission, any app can send "5zx" and feed it a forged shop-info response. The other screens, such as ReviewWorkActivity, InformationActivity and PrivateMailActivity, follow the same pattern, so the same two fixes go everywhere.

I limit the outgoing intent to our own app with setPackage(getPackageName()). I register the receiver with HttpNetService.PERMISSION so that only permission holders can deliver to it. I prefer this to switching to LocalBroadcastManager, since it leaves the service's broadcast plumbing alone. This only works if HttpNetService defines that constant, the manifest declares and uses the permission, and the service sends its replies with it. I still need to check each of those. A test should confirm that a shop-info reply still arrives and that a "5zx" broadcast sent without the permission is ignored.